The shared UI helpers are reached through opaque or inconsistent names. The same glass card is called as d, card or cardContent, and the pull-to-refresh wrapper as a or pullToRefresh, depending on the screen. That makes call sites hard to read and easy to misuse. Callers should use one descriptive name per helper everywhere.

In this leaderboard content, one call wraps the variant-0 LeaderboardContent lambda via CheckInButton.d, and another hands the refresh action and section lambda to ScreenRenderers.a. Those names say nothing about what renders. Elsewhere the same helpers appear as card, cardContent and pullToRefresh, and some files even import them under different class names. I want one vocabulary. The card wrapper becomes GlassCard and the refresh wrapper becomes RefreshBox, matching what other screens now call. I am only renaming. The arguments stay untouched: the modifier, the keyed G0.i_2.c lambdas, and the 54/0 and 3072/4 flag pairs.

Renaming the declarations means every caller has to move at the same time. That includes score sheets, mock sheets, results, and probably more. Any call still using an old name would fail to compile, so the build acts as the check. One thing needs a look: where GlassCard receives null with flags 48 and 1, it has to resolve to a real overload or default. A screenshot or smoke test of the leaderboard should then confirm the card and pull-to-refresh behave exactly as before.